Several list screens in the tools area (FAQ types and faults, maintain-knowledge tabs, the quality bulletin pages, complaint offices by city) change the rows behind a list the moment a network answer arrives, before the screen refreshes. A tap made in that gap opens a different item from the one on screen, and the list view and its adapter disagree on the row count. A tab or city with no data can also keep showing the previous rows, and a server that is down should give a clear message. The lists should only change when the screen shows the change, and each case should be covered by tests.

Today the download callbacks run off the main thread and touch the adapter's list directly. In FaqAciticty and Faq2Aciticty the callback clears `_productTypeList`, refills it, and only then sends an empty message to the handler so it can call `notifyDataSetChanged`. MaintainKnowledgeActivity and MaintainKnowledgeTypeActivity clear the old list and point the field at the new content from the callback thread. QualityBulletinActivity calls `addAll` on `commonQualitybulletinList` from the callback. In every case there is a window where the adapter's rows have already changed while the ListView still has the old count. A tap in that window reads the new data at the old position. On the knowledge screen, tapping the first phone row right after switching to the electric tab can open an appliance instead of "智能手机".

The fix is to keep the list swap on the thread that owns the list view. The callback should only parse the answer and hand the parsed content over in `msg.obj`. The handler then clears, refills or replaces the list and notifies the adapter in one step. I could have wrapped each mutation in `runOnUiThread` or synchronized on the list. But every screen already has a main-looper handler for the refresh, so putting the data in the message is the smallest change. In the FAQ screens the adapter holds the same list instance, so the handler has to clear and `addAll` in place, and a null `obj` must leave the list empty. For the quality bulletin I post the `addAll` to `qualitybulletinHandle` ahead of the message that notifies, so the order stays the same.

There are edge cases. In MaintainKnowledgeActivity, an answer with no content currently only toasts, so the previous tab's rows stay on screen. It should also send message 1 with an empty list so those rows go. On the complaint screen, picking a city with no offices should toast "空数据" and leave zero offices. That activity's callback probably has the same pattern and still needs a look. When the server is down, the search screen and both knowledge lists should toast "网络请求失败". I need to check each callback's failure branch to make sure it gets there rather than failing on a null answer.

The test has to catch the window itself, so it cannot let the main looper run first. I'll add an `answered` helper that, without idling the looper, polls the static `downLoadListeners` map in DownLoadListener through reflection until the listener has left it, with a 15-second limit. That field is private, hence the reflection. I'll also add a `told` helper that asserts the ListView's count equals its adapter's count. Calling these after a click and `idle()`, then tapping row 0 and checking that `next(a)` carries "智能手机", pins down that a tap reads the rows shown. Only after that does the test await the ten appliance types. The same pair goes after the FAQ tab switch to `tv_dian`, after opening Faq2Aciticty, and after the pull-up on the bulletin list. The screens' listener fields (`industryTypelistener`, `consumerComplaintsListener`, `commonQualityBulletinListener`) have to be reachable from the test.

For the complaint flow I'll pull the city picking into a `pickCity` helper. Then the test can pick 广州, check the offices, and pick 天津 for the empty case without repeating the DistrictListActivity round trip. The server-down checks stop `server` and restart it with `BackendServer.start()` in a `finally`, so a failure cannot leave later tests without a backend. Between the two knowledge screens `ShadowToast.reset()` is needed, otherwise the second `awaitToast` would match the first toast. `InterfaceConstantClass.isbao` is set to 0 before launching there, probably so the screen takes the path the other knowledge tests take.

The tests should pin down four things. Counts agree after each answer lands and before the main looper runs. A tap in that gap opens the row shown. An empty answer clears the old rows. A stopped server gives the failure toast on search and on both knowledge screens.